The layout node classes each declare their own copies of the same basic state. That covers parent and box references, a type or kind code, the box config with its getter, and the chain neighbours next and previous. BaseNode, ElementNode, NodeBox and LinkTarget all redeclare some of these. Because the duplicates shadow one another, code that reaches a node through a different static type can read a different field than the one that was set.

I want the layout web to share one common base that owns this state once. Node classes should stop redeclaring it, so every view of a node sees the same values.

Right now BaseNode declares its own parent, box, type and config. ElementNode keeps its own config, initialised with a new BoxConfig, plus a getConfig method. NodeBox has its own previous, next, config and matcher, sets kind = 32, and reads styling through format. LinkTarget is a standalone Cloneable holding next, previous, start, width and height, with an abstract getContainer.

Stacked on the inherited fields, these redeclarations split the state. A caller holding the supertype touches one slot, and the subclass touches another. The fix is to move the shared members (start, width, height, config, matcher, getContainer, getConfig) into a common LayoutBox, which sits under the already-merged parent and part roles. LinkTarget and NodeBox then extend that base.

In BaseNode I delete parent, box, type and config and rely on the inherited ones. The catch is that next and previous now come from the base with a wider type. Every chain walk that assigns child.next or child.previous to a LinkTarget needs a cast. That includes getChildren, removeChild and getFirstLeaf here, and also Walker, GroupNode, Guard, NodeUtils and ElementNode's getNextNode and getNextSibling. The casts assume every link in a widget chain really is a LinkTarget. I think that holds, but the chain builders still need a look. ElementNode and NodeBox set config in an initializer or constructor, because a field initializer would redeclare it. NodeBox sets type instead of kind. getHead walks LayoutBox parents, and callers that used parent.getHead() cast parent to NodeBox. Code reading format moves to style. In tests, the sentinel chain builds LayoutBox links and the anchor root becomes a NodeBox.

The tests should cover two things. A child removed at startChild or endChild must update both ends. A config set through one static type must be visible through another.